In the publish screen's bottom filter strip, the adapter binds each row with Glide and RecyclerView calls under short, unclear names that do not match those libraries' documented API. The code is hard to read and probably does not build against the libraries. The binding and click handling should use the libraries' readable public methods and keep today's behaviour.

Today `onBindViewHolder` takes the `FilterItem` for the position. It asks Glide for a bitmap through a call named `d()` and loads `item.getPath()` into an anonymous target of type `request.i.f_2`. Its callback `a(...)` puts the bitmap in `holder.image` and applies the colour-matrix filter only when a bitmap arrives. The click listener on `mBottomContainer` reads the row position through `holder.i()` and passes it to `clickListener.onItemClick`. None of these names says what it does, and they probably do not resolve against Glide's and RecyclerView's public API. Sibling files such as `WallPaperFragment` and `LikeTagsAdapter` move to `asBitmap()`, `SimpleTarget`/`Transition` and the real position getters, so this file needs the same treatment.

I map `d()` to `asBitmap()`, the target to `SimpleTarget<Bitmap>`, and the callback to `onResourceReady(Bitmap, Transition<? super Bitmap>)` so that it overrides the real hook. The body stays as it is: the null/empty-matrix and 20-value handling are untouched. For the position I use `getLayoutPosition()`, the index the user sees when tapping, rather than `getAdapterPosition()` as `LikeTagsAdapter` does. A test should bind a row, deliver a bitmap, check that the image and filter are applied, and check that a tap reports the row's position.